In the change-password screen, the two flags that track whether a password field's text is visible are crossed. The one named for the old password controls the new-password field, and the one named for the new password controls the old-password field. The comment above the fields even records this mismatch. Toggling works today, but anyone reading or extending this code is likely to flip the wrong field. The flags should match the fields they describe, with no change to what the user sees when tapping the eye icons.

Right now each password field has a touch listener on its right-hand drawable. On ACTION_UP, if the raw X lands within the drawable's width of the field's right edge, the listener toggles the field between TYPE_TEXT_VARIATION_PASSWORD with the eye_hide icon and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with eye_show. It then moves the cursor back to the end. The new-password listener reads and writes isCheckedOld, and the old-password listener reads and writes isCheckedNew. The class comment describes this crossed mapping instead of fixing it. Each listener uses its one flag consistently, so behavior is fine. The trouble is purely that the names point at the wrong fields.

I'm keeping the fields and swapping which flag each listener uses, so that mEditTextNewPassword pairs with isCheckedNew and mEditTextOldPassword pairs with isCheckedOld. I'm also rewriting the comment to match. The other option is to rename the two fields themselves, but that means touching the declarations and every other use, which is more churn for the same result. Swapping the references inside the two listeners is smaller. isCheckedRetype is already named correctly for the retype field and stays as it is.

There is one case that matters. Swapping the flags keeps behavior identical only if both start with the same initial value. I need to check their declarations. If they were initialized differently, swapping would change the starting state of each field's eye icon. I also need to search the rest of the class for other reads or writes of isCheckedOld and isCheckedNew, such as a reset after a successful change or during state restore. Any such place would need the same swap, or it would start acting on the other field. I'm not expecting other files to reference these flags, but that also needs a quick check.

A test should pin down that tapping the eye on the new-password field toggles only that field's input type and icon. Tapping it twice should return the field to the hidden state with eye_hide. The old-password field should be independent in the same way. A test that alternates taps between the two fields would catch any leftover crossed reference, because a shared or misassigned flag would make one field's first tap hide instead of show.